The eight tree leaf blocks (blaze, ender, ghast, bone, leather, pork, magma cream, feather) are plain blocks today. They drop only themselves, so a player who grows one of these trees never gets the item the tree stands for. Each leaf should drop its item (blaze powder, ender pearl, bone, feather, etc.), and JEI should show those drops like the other block drops.

Right now Modblocks builds the eight leaf blocks through createBlock with the leaves material and the planttech4 tab. Nothing tells them what to drop, so they fall back to dropping their own block. DropList keeps a table of block-to-item drops: the ore grasses give small piles and overgrown glowstone gives its dust. Each entry there mirrors a block's func_180660_a, and JEI probably reads that table. I am giving the leaves their own block class that takes the drop item in its constructor and returns it from func_180660_a. Modblocks then constructs each leaf with the matching vanilla Items field.

DropList has to stay in step with those drops. I am adding the same eight pairs there, importing Items, so JEI lists them next to the other drops. The pairs have to match Modblocks exactly, since a mismatch would make JEI show the wrong item. The test should ask for each leaf's drop and compare it against the JEI listing. The tree-growth test should grow blaze leaves on nether logs instead of clay, to prove the leaves still get placed.